Tapping an entry in the More tab opens the right screen, but the navigation bar does not show that entry's title, for example "Terms". After going back, the title of the screen underneath should come back too. Users need the bar to show where they are.

Right now YLMoreViewModel.onItemClick emits only the chosen item's destination through selectedDestination. The fragment passes url, mimeType and rel to the router's redirect and nothing else, so the opened screen never learns the title the user tapped. I will change the flow to carry the whole NavigationItem, exposed as selectedItem. The fragment can then read the destination fields from it and also pass title = item.title to redirect. I am keeping a single stream for this rather than adding a second flow for the title, because two flows could get out of step.

The root also needs work. It only refreshes the title in onHiddenChanged. I'll move that into a showTitle helper and call it from the back-stack listener as well, so a push or a pop shows the title of whatever is on top. The test should tap "Terms" through the Compose UI. It should then check three things: a YLLegalFragment is on top, there is one back-stack entry, and "Terms" appears in the navigation bar.